The store list test suite only runs on the default screen configuration, so a tablet-width (sw600dp) variant of the store row layout is never exercised. A regression there could show blank or wrong store titles on tablets unnoticed. We want a test proving that tablet rows use their own layout's binding and still display the correct store title.

The existing tests in StoresListTest launch the activity under Robolectric, wait for titles to appear, and read each row's store_title after forcing executePendingBindings on the row's ViewDataBinding. Because Robolectric defaults to a phone-sized configuration, only the default item layout binding is ever inflated. When an item layout has a sw600dp variant, data binding generates a separate implementation class for that qualifier. That class could drift from the default one, for example a missing binding expression on store_title, and nothing would catch it.

I plan to add a test annotated with Robolectric's Config using qualifiers "sw600dp". It should get a row view from the list adapter and assert that its binding is an ItemStoreLayoutBindingSw600dpImpl. That shows the qualifier really picked the tablet layout and we did not fall back to the default one. It should then check that the first title is "REMA 1000 Grønland", which is probably the first store the stub API server returns. This test needs imports for Config and the generated Sw600dp binding class. It compiles only if the tablet layout variant exists and generates that class, which is worth confirming.